UserInfo compares type strings through an unclear helper, b.a from package k.a.a.a.a, so it is hard to tell what getItemByType actually does. The statistics classes should use a recognisable, null-safe string equality from a known library, so that item lookup by type stays correct and readable.

Today getItemByType recreates the list if it is null, then walks items and returns the first entry for which b.a(type, info.getType()) holds. If none does, it appends a new item for that type. The helper's name and package tell a reader nothing. Its use suggests a null-tolerant string equality, but that is unclear. I am replacing it with org.apache.commons.codec.binary.StringUtils.equals, which compares two strings and treats two nulls as equal. The Javadoc has to name it too. The same swap is needed in UserInfoStatistic and StatisticsManager. I am not using the project's own utils StringUtils, because it has no equals method.

The edge cases are a null type and items whose type is null. These should still match each other and not throw, and that matters most for getItemByType when it is passed null. A test should check three things. Repeated calls with the same type return the same instance without adding a second item. A null type matches an existing null-typed item. A list set to null through setItems is recreated before the lookup.